Progress dialog fields across our activities carry odd numeric suffixes, such as progressDialog11 in the address-book search screen. The names are confusing and inconsistent. Each screen's field should be named plainly and uniformly, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the address-book activity, the field progressDialog11 holds the dialog that searchContacts creates. The method creates it fresh on every call, shows it, and then kicks off an AsyncTask. That task's onPostExecute dismisses it before checking searchResults. The number suffix says nothing about the field. Other activities have the same pattern: progressDialog5, progressDialog4, progressDialog25, progressDialog20, progressDialog18. So I'm renaming them all together to progressDialog, one field per class. The names are private and per-class, so they can't collide.

I'm keeping this a pure rename. The dialog is still recreated on each search, and I'm not switching to the lazy create-and-reuse that some other screens use, because that would change behaviour. In this class, I still need to check for any other references to progressDialog11 beyond the ones in searchContacts and onPostExecute, so the build doesn't break. No new test is needed. The existing search flow should still show the dialog and dismiss it once results come back.